The report-building helpers in DeviceReport have parameter and local names that say nothing about their role. appendLine calls its builder "sourceName" and its key and value "str" and "obj", appendSection and appendHeader call the section title "str", and describeInterface stores its multicast suffix in a local named "str". A reader has to trace each call to see what a variable holds, and "sourceName" points them the wrong way. The names should describe what each value is. The report output must stay exactly the same, character for character.

At the moment appendLine(StringBuilder, String, Object) writes "key: value" with "-" for a null value, then a newline, and returns the builder. Its parameters are named sourceName, str and obj. appendSection and appendHeader both take the title as str, and appendHeader writes a newline, then "== title ==", then another newline. In describeInterface a local str holds either "" or " (no multicast)", depending on supportsMulticast(). None of these names carry meaning, and sourceName actually misleads, because the value is the builder being appended to and not any kind of source.

I plan to rename only: sb, key and value in appendLine; title in appendSection and appendHeader; multicastNote for the local in describeInterface. I could also take the chance to tidy the string concatenation or the null handling, but I want this change to touch naming and nothing else, so its review stays trivial. Each renamed parameter is private to its method, so no call site has to change, and all of these methods are private static. The comments above them already talk about keys, values and sections, and the new names line up with that wording. Other names in the file that are just as vague, if there are any, still need a look, but I'm keeping this change to these four methods.

The risk worth checking is that a rename leaves a stray reference behind or picks up a different variable in scope. appendSection already has a parameter called block, so title doesn't clash with it. A test should compare a complete report to a known snapshot. It should include a null value that renders as "-", a section whose block throws so an error line appears under its header, and an interface without multicast so the " (no multicast)" suffix shows up. All of these should match the current output byte for byte.